The showcase screen stores its data in fields whose names do not match their contents. `listData` holds the loaded share items, and `pendingHairs` holds the next page of shares fetched from the specialty list. These misleading names make the paging code hard to follow. The fields should be renamed to describe the shares they actually hold.

Today ProShow keeps the items shown in the waterfall view in `listData`, which FallImageAdapter wraps. The fetch thread fills `pendingHairs` from `getSpecialtyList` for the current page. The handler then clears the list on page 1 and stops with "已全部加载!" when the pending batch is empty. Otherwise it appends the batch and increments the page. Afterwards it nulls the pending list and completes the refresh. The name `pendingHairs` suggests it relates to `hairList`, but it really holds share items. `listData` says nothing about what it holds.

I'll rename the two fields to `shareList` and `pendingShares` and leave the behaviour untouched. I'm leaving `hairList` and `pendingItems` alone. Both are probably worth a separate look, but changing them here would widen the scope. Every reader has to follow the rename: the refresh method, the adapter construction, the item click listener that passes the list to ShowPPT, the fetch thread, and the handler's clear, empty check, append and reset. ProShowTest reads the list directly, so its waitFor and assertions need the new name. The existing test then confirms the first item still opens correctly.